The "extra_query_channel" value that tells the detail and list screens which query channel an app request belongs to is passed around as bare numbers: 2 for the ordinary path and 1 for opening an app from the related-apps strip. These numbers are repeated across many activities and adapters with no indication of what they mean. I want them named in one shared place so callers cannot drift apart, while keeping exactly the same values and behaviour.

Right now AppDetailActivity reads the query channel from the intent and from the saved instance state with a default of 2. When an AppIconItem in the related list is tapped, it calls GlobalUtil.startAppDetailActivity with a trailing 1. The same literal 2 is handed to startAppDetailActivity and the download helpers from AppListActivity, CollectedAppListActivity, the uninstall, move and ignored-app screens, DialogHandler and several adapters. Nothing ties these numbers together, so a new caller could pick the wrong one without noticing. I will add QUERY_CHANNEL_NORMAL for 2 and QUERY_CHANNEL_RELATION for 1 to the existing Constants class, next to TABID_MANAGE and the other shared values, rather than making per-class fields or an enum. An enum would change the int extra and the signatures of the GlobalUtil helpers, which is far more churn than this needs.

The values must stay exactly 2 and 1, so the request parameters and the saved-state defaults do not change. Every call site that passes 2 as the channel needs replacing, including the ones in other files, and I still need to search for any remaining literals. The comment above the restore path says a first launch defaults to 0, but the intent path reads 2, so that comment needs a look. A test should check that the two constants equal 2 and 1 and that a missing extra still yields 2.